The enum wrappers in PostAnnotation (TextAlignment, ValueType, Style) cast the enum-index result to the same type twice in valueOf and values, for example (Style)(Style). The same doubled cast appears in enum classes throughout the bindings. It does nothing at runtime, but it clutters the code and draws redundant-cast warnings. These lookups should cast once and behave exactly as they do now.

Each nested enum in PostAnnotation has a valueOf(String) that returns getEnumIndex().find(name) cast to the enum type twice. Its values() casts getEnumIndex().values(...) to the array type twice. The inner cast already narrows the result, so the outer one repeats the same check and changes nothing. Compilers and IDEs flag it as a redundant cast, and anyone reading the code has to stop and ask whether the doubling means something. It doesn't. I will drop exactly one of the two casts in each method and keep the other, because find and values probably return a broader type, likely garnerix.Enum and an array of it. Removing both casts would not compile. I'm also leaving the lookup path alone: no generics on EnumIndex and no change to how unknown names resolve. This is a cleanup only.

The same pattern repeats across many sibling enum classes. ReportBuilder, LineFont, Plane, PathType, SimBCDisplay and others get the same one-cast treatment, including the spots where the call is wrapped in extra parentheses. I should grep the rest of the project for other doubled casts. A behaviour test would only confirm what is already true: valueOf returns the same instance for a known name, and values() returns an array of the right element type. Compiling cleanly without the redundant-cast warnings matters more here.